The ServiceLoader test only starts services from direct command-line arguments: mode, description, deployment group and metadata URL. The loader can also be started from a loader properties file plus an SSL/RMI properties file, but nothing tests that path. It needs coverage so the property-driven way of starting services keeps deploying the same services as the argument form.

Right now ServiceLoaderTest calls runMain with "0", a description, the "Pair" group and the file URL, then checks that the log mentions EchoService. After that it runs with just "0" to check the usage text. The properties-file form of main is never run. I'd like to cover it inside the same test, reusing the deployment file and the `_dir` folder. That avoids building a separate setup, and comparing the two runs against the same services is what I care about.

I'll write a loader.properties file with metadatasource_mode=url, url set to the file URI and deployment_group_1=Pair. I'll also write an sslrmi.properties file with ssl=false and port=0, so it doesn't depend on SSL setup. Then I'll call runMain with "0" and the two file paths and assert that the log contains EchoService, just as the argument run does. I should check that main picks this form from the argument count, that it reads these exact key names, and that port 0 is accepted. The usage check stays as it is, after the new part.